The sign-in screen's phone submission is out of step with the rest of the sign-in code. The screen submits the unmasked phone number from its key handler, but the view model only submits whatever phone it last stored. The phone watcher and event collector reach into view-model members they cannot see, and clearing a field error needs an empty (null) message. Login and registration analytics also fire on every emission of the flow provider, not once per sign-in. Submitting a phone should validate exactly that number, navigate correctly, and count each login or registration once.

Right now `submitPhone()` takes no argument. It checks the stored `phone` against `RUSSIAN_PHONE_FORMAT.phoneLength` and posts `PhoneInvalid` with the `auth_error_valid_phone_text` string when the lengths differ. For flow status ordinal 1 it subscribes to `flowProvider.observe()` with `subscribeSource` and calls `analytics.trackLogin()` on every emission. For ordinals 2 and 3 it does the same with `trackRegistration()`. The chosen screen then goes to `router.navigateWithResult` with three false flags and `resultTag`, and only after that is `SubmittingChanged(true)` posted. The collector now calls `viewModel.signIn(unmaskedText)`. The watcher reads `viewModel.flowNavigator`, and the collector reads `sessionStore` from inside `with(fragment.viewModel)`. Those members are private today, so the view model has to move.

I will replace `submitPhone()` with `signIn(phone)`. It stores the argument in `this.phone` first and then validates it against `PhoneMasks.RUSSIAN_PHONE_FORMAT.digitCount`, the same value the watcher uses for `ProgressChanged`. Then the button state and the submit check agree. I will store the phone before validating, not after. The watcher already keeps `phone` in sync, so an invalid number is still the current one. The comparison stays exact, so a number one digit short or long is rejected and no lookup is made. `flowNavigator` and `analytics` become public, `sessionStore` internal, and `config` public. The last one is probably for the new handlers, which I still need to check.

For analytics, I could keep `subscribeSource` and try to dedupe inside the lambda. I prefer `subscribeSingleMain` with dedicated handler objects, `SubmitResultHandler` for login and `ClientTypeHandler` for registration. A single-shot subscription makes "tracked once" hold by construction instead of by bookkeeping. The screen factory now takes `PasswordSource.AUTH`, and the registration branch calls `authenticator.openSettings(false)`. Navigation uses `router.navigate(this, resultTag = resultTag)`. The order stays the same: navigation first, then `SubmittingChanged(true)`.

`PhoneInvalid` and `ErrorMessage` get nullable messages, because the watcher posts `PhoneInvalid(null)` to clear the field error and the collector assigns `event.message` straight to the layout's error. Other producers of these events may need a look.

Tests should cover three things. First, a phone whose length differs from `digitCount` posts `PhoneInvalid` and makes no lookup, while an exact-length phone proceeds. Second, ordinal 1 goes to the password screen and ordinals 2 and 3 go to the `openSettings(false)` screen, each with `resultTag`, before `SubmittingChanged(true)`. Third, several emissions from `flowProvider.observe()` still produce only one analytics event.